Several click listeners and callbacks open bottom sheets and dialogs through an opaque method call, K1, which tells a reader nothing. In the group-viewing "add user" listener, the sheet should visibly be opened with the standard DialogFragment call, so the code reads plainly and matches the framework API.

When tapped, AddViewingUserClickListener builds a GroupViewingAddUserBottomSheetDialogFragment through companion.newInstance, passing the args and an AddViewingUserResultHandler bound to the fragment. It then takes the child fragment manager, null-checks it, and calls K1 on the sheet with the class name as tag. The name K1 is unclear, but its arguments (a FragmentManager and a tag) match DialogFragment.show, and the same pattern appears across the codebase. So the fix is to call show directly. Nothing else in this listener changes: it uses the same manager and the same class-name tag.

I am not adding a wrapper or helper. Sibling listeners such as AllViewingUsersClickListener and LoginMethodSheetClickListener, plus the permission and live-info callbacks, make the same swap. Some of them also swap w1/I1 for setArguments/setCancelable. Behaviour should be identical, so a test should pin down only this: after a click, a fragment tagged with GroupViewingAddUserBottomSheetDialogFragment's class name is in the child fragment manager.